A frame obtained from getFrame can lose its image data after a newer frame arrives, so a caller still holding it ends up with a null or emptied image. A frame that has been handed out must keep its image and eye data intact, however many newer frames come in later.

Right now the same frameObj goes into both the data pipe and the video pipe. The video pipe keeps only the newest frame: new frames go to the head, and once the size passes 1 the tail is removed and its image is released. Because the object is shared, releasing the video pipe's old entry also affects the frame still in the data pipe, or the one a caller already got from getFrame. That is how the caller's imageData gets lost.

I will give the video pipe its own QLFrameData that points at the same imageData, leftEye and rightEye. Then discarding the tail clears only the video-side object, and the data frame stays whole. Copying the pixels would also work but costs more than I need. I still need to check that the release step only drops the wrapper's reference and does not free the shared image contents. A test should pin this down. With the device stopped, it sends a frame through the handler, checks that getFrame returns that same object, sends another frame, and checks that imageData is non-null and frameNumber is still 7.